The commission policy condition in ComissionTypeManager has two problems. When checking whether a policy applies throws an exception, the policy is treated as applicable, so commissions can be applied on faulty data. Also, the shared per-hotel policy cache can be loaded by several threads at once, which can lead to duplicated or corrupted entries. Errors should count as "not applicable", and the cache should load correctly under concurrent requests.

The applicability check catches any Exception and returns true. That fails open: a null hotel code, a broken DAO call or bad data silently makes the policy apply. I want it to fail closed and return false, which matches the method's normal fallthrough return of false. The catch comment has to be updated to say this. I won't add logging here because I haven't checked what logging the class has. A test should force the check to throw, for example by having the DAO throw, and assert that the condition reports not applicable.

getCachedPolicies lazily fills policyMap when its size is 0. It calls businessPolicyDao.getPolicies() and groups the policies by getPolicyHotelCode(). Two threads can both see an empty map and both fill it. Either can then append to the other's lists, giving duplicate policies, and if the map isn't a concurrent type the puts can race. The simplest fix is to wrap the whole check, fill and lookup in synchronized (policyMap). That way a second caller waits and then sees the filled map. A concurrent map alone would not stop the double load, and double-checked locking adds complexity for a cold-start path. Locking on policyMap needs the field to be a single object that is never reassigned, probably final; I'll check that. The cost is that reads serialize, which is acceptable. If the DAO returns nothing, the size stays 0 and later calls retry the load. An unknown hotel code still returns null rather than an empty list. A test should call this from several threads on an empty cache and assert that each hotel's list has no duplicates.